The test helper that taps buttons calls performClick on whatever view it finds under an id. If the screen's code maps that id to the wrong view, or to a view with no visible label, tests still pass. Tapping should be checked to hit a real, labelled button.

Right now press looks up the id with findViewById, calls performClick, and waits for idle. performClick works on any View, so a test can "press" a calculate or reset control that the user could never see or recognise. The other calculator tests trust it, including the new unit-conversion case, so a silent miswiring would make them prove less than they claim. I'm casting the found view to TextView, because Button extends it, and asserting that its text is not empty before clicking. If the id resolves to an image or layout, the cast fails loudly. That is the behaviour I want.

I'm not checking specific label text. That would tie every call site to string resources and locale, which matters now that a test switches to Locale.GERMANY. A null view from a missing id would also throw, which is fine. The assertFalse import is needed. Callers keep the same signature, so the existing tests are the check that every pressed id is a labelled button.